The sort dialog and other call sites still rely on receiver-style extension helpers for tinting compound buttons and for sorting item lists. These helpers should become ordinary functions that take their target as an argument, with tinting and sort behaviour exactly as before.

Right now the sort dialog inflates its binding and calls applyCompoundButtonColors() as an extension on each of the four buttons: sortCustom, sortAlphabetically, sortRecentlyUsed and sortLongestUsage. Once the helper is an ordinary function that takes the button as a parameter, the extension form here no longer compiles. So this file only needs its four call sites rewritten to pass each button in. I am not adding a thin extension wrapper to keep the old calls working, because then two ways of calling the same helper would exist side by side, and the point is to leave one.

The sorting helpers get the same treatment. The `when` over SortingMethod in the item handler now passes itemList into each sort function instead of calling it on the list. Other callers across the project probably need the same edit, and the compiler will point them out. This dialog's own `when` that pre-checks the stored method is left as it is. A test should confirm that all four buttons are still tinted when the dialog opens, that the stored method's button starts checked, and that each sorting method orders items as it did before.